Several places in the web server code, and elsewhere in the app, pass bare numeric literals where Android expects named constants. Examples are a 0 mode when opening the "LoginPerfer" preferences, an 8 for view visibility, and a 0 for toast duration. These magic numbers hide intent and invite mistakes. The calls should use the named framework constants, and the app should behave exactly as it does now.

In WebServer, IsLogin, LogOut, the password check and clearSessions each call context.getSharedPreferences("LoginPerfer", 0). Right after the password matches, the same method already reopens that file with Context.MODE_PRIVATE. So one class mixes both spellings for the same store. MODE_PRIVATE has the value 0, which is why swapping the literal for the constant leaves the opened file and its access mode unchanged. Each of these calls should read Context.MODE_PRIVATE. I won't touch the preference name or the keys "isLogin" and "WifiServerPassword", and I'll leave the duplicate open in the password path alone, since cleaning that up is a separate change.

The same cleanup belongs in the related classes. LoginStealthModeActivity opens "LoginPerfer" and "Login" with 0. NoteFileAdapter calls setVisibility(8), which should become View.GONE. ActivityAddBusinessCard passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. Every replacement has the same value as the literal it replaces, so no test should see a difference. A quick check that the login flag still sets and clears through the web server, and that toasts stay short, would confirm it. Context must already be imported in WebServer, because MODE_PRIVATE is used there today.